The store job tests skip past things a real user would run into. When the main screen opens, it can show arrival dialogs. The tests then click into the me page or mission view as if no dialog were there. They also tap list rows and checkboxes by calling performClick on the view directly, and they trigger the search by calling onEditorAction by hand.

I want these tests to act the way a user does. They should first close the dialogs that appear on arrival. They should touch rows and checkboxes the way a finger would, and submit the search from the keyboard's action key. Then a passing test shows that the real flow works, not only that the handlers run.

In this store test, the flows that start from MainActivity wait with settle(1500) and then go straight to click("tv_main_mine") or click("mMissionView"). Nothing handles the dialogs the main screen may show when it opens, so these clicks can land on views a user could not reach at that moment. The other interactions also take shortcuts. The cart checkbox cb_select and the first goods row call performClick. The shop search calls onEditorAction on editContent with its own getImeOptions. Each of these shortcuts runs the listener without going through the input path a user uses.

The Screen helper already has type, click and tap. The sibling test classes for the wallet, recharge, backpack and me page are moving to a shared pattern: after the first settle, call screen.closeDialogs(), and use screen.touch(view) instead of performClick. I follow that same pattern here. I put closeDialogs() right after the initial settle in the two MainActivity entry points, before the first click. I also replace the remaining direct performClick calls with touch. For the search box I use screen.ime("editContent"). This keeps the IME handling in one place in Screen, not a cast-and-call repeated in each test. Some touch flows might have worked before only because performClick skipped checks that a real touch goes through. If so, the assertions that follow will expose it, and I do not want to hide that. This needs a look once the changes are in.

The assertions stay as they are. The cart still has to show only the umbrella's selection. A tap on the first goods row still has to open GoodsDetailActivity with "进场时的座驾". The search for "杯" still has to list 保温杯 and not 香薰蜡烛. What these tests should pin down is that the screens reach those states through dismissal, touch and the keyboard action. If touch or ime do not reach the right listener, or closeDialogs leaves a dialog covering the me page, the tests should fail.